The contract detail screen is hard to read and maintain. Its imports point at types with unclear short names such as `f.j0_2`, `f.k0_2`, `ko.c_2`, `tl.g_2` and `n2.m_2`, so nobody can tell at a glance that they mean nullability annotations, the event bus, a click callback or the drag helper. Several classes, including the contract beans, image loader, loading dialog and binding view holder, are also imported from packages that no longer match where they live. The screen should refer to these types by their real, recognisable names and current packages, like the other screens being updated alongside it, with no change in behaviour.

Right now `ContractDetailActivity` marks parameters and return values with `@j0_2` and `@k0_2`. It posts `ContractUpdateEvent` through `c_2.f().c(...)`, builds click handlers as `new g_2<View>()` with an `a(View)` method, and keeps a `touchHelper` of type `m_2` that it attaches with `touchHelper.a(binding.recyclerViewItem)`. From how they are used, these are clearly `@NonNull`/`@Nullable`, the greenrobot `EventBus`, RxJava's `Consumer`, and `ItemTouchHelper` from androidx RecyclerView. The short names tell a reader nothing, and every other screen that uses the same types has the same problem.

The plan is to change the import lines and the type references to those readable types and leave the logic alone. That means `androidx.annotation.NonNull` and `Nullable` on `initData`, `onCreateViewHolder` and `onBindViewHolder` in both adapters, `org.greenrobot.eventbus.EventBus` where the update event is posted, `io.reactivex.functions.Consumer` for the agree, refuse and edit click handlers, and `androidx.recyclerview.widget.ItemTouchHelper` for the drag helper built from `ItemMoveCallback`. I could wrap these behind local aliases, or leave the short names and add comments, but that only hides the problem. Using the real names is what the other activities in this batch, such as the login account picker, local music and blacklist screens, are doing, so consistency decides it.

Some classes have also moved. `UserContractInfoBean` and `ContractWaitProcessBean` now sit under `com.brarito.guigui`, `ImageLoader` under `app.image`, `LoadingDialog` under `dialog`, and `BindingViewHolder` under `app.pager`. Those imports have to follow, or the file will not resolve them. The remaining `com.telvavan.yindui` imports (R, `BaseActivity`, the binding classes) and the local packages such as `contractdata`, `processcontract` and `dragsort` stay as they are.

One thing I need to watch is that I am changing type names, not call sites. The code still calls `EventBus.f().c(...)`, overrides `a(View)` in each `Consumer`, and calls `touchHelper.a(...)`. Those member names are unclear, and I need to check that they actually exist on the types I am now importing. If they don't, this either won't compile or will bind to the wrong thing, and those calls would need renaming as well. The same check applies to `ViewClickBinder.bindClick` accepting the new `Consumer` type.

The annotations are compile-time metadata, so swapping them should not change runtime behaviour. `initData` still closes the screen when the intent bundle or the current user is null. Saving the list through `ContractCache` and posting the update event still happen in the same order. Pending rows still come first in the outer adapter. The only real risk is a type mismatch, for example a `BindingViewHolder` from the new package whose generic signature differs from what `ContractDetailViewHolder` extends, or a `LoadingDialog` in `dialog` whose `getInstance` behaves differently. I will look at both.

The first test is a clean build. Beyond that, a quick check should confirm three things. Tapping agree or refuse shows the loading dialog and reaches `processPresenter`. Finishing an edit saves the list and delivers a `ContractUpdateEvent` to subscribers. Dragging items in edit mode still reorders them through the touch helper. If those all behave as before, the renaming has done what it should without changing anything else.